Several custom views import ContextCompat under the alias ColorResources. That name hides which class is being called and is misleading where it also loads drawables. Coil types are aliased the same way. Readers and search tools should see the real library names, with no change in behaviour.

Right now this item view imports androidx.core.content.ContextCompat as ColorResources. It calls ColorResources.getColor to make the rootCard stroke transparent when AppDelegate.isDarkThemeEnabled is true. The alias adds nothing. It suggests a project-specific helper where there is only ContextCompat. In ProductDescriptionView the same alias is used for getDrawable, where the word "Color" is plainly wrong. I could keep the alias and just rename it, but any alias still hides the real class. The simplest fix is to import ContextCompat under its own name and call it directly.

The same cleanup has to happen in the other views that use this alias: the loading view, order status, shimmer text, standard item and product description. In StandardItemView the Coil aliases for Coil, ImageRequest and Disposable should also go back to their real names, and loadStartIcon's return type needs updating to match. Other files probably use these aliases too and still need a look. Nothing changes at runtime, so the check that matters is that the build compiles. After that, a quick look that the dark-theme stroke is still transparent is enough.